In ManageFileDownload, addfile and Deletefilename work on the stored download-name list through locals named al and num. These names say nothing about what they hold, which makes both methods harder to read and review. Rename them to describe their contents. Behaviour must stay exactly as it is, including the quirks already noted in the comments.

Both methods build a fresh ArrayList, fill it from Hawk.get under Varable.VarableLISTDownload (the empty list doubles as the default), change it, and write it back with Hawk.put. addfile appends the filename. Deletefilename scans the whole list and keeps the last index whose entry equals filename. It removes that one entry only if the index is above -1, and it writes the list back either way. The comments already record that only the last match goes and that the save happens even when nothing matches. I am not fixing either. This is only about naming: al becomes names because it holds file names, and num becomes index because it is a position, not a count.

The trap to avoid is that remove is overloaded on a list. The variable must stay an int so that remove(index) still deletes by position and not by value. Because it is declared int, it does. These are method locals, so no other code is affected, and isDownload stays as it is. A test would seed the list with a duplicate name and check that deleting removes only the later copy. It would also check that deleting a missing name leaves the stored list unchanged, and that addfile appends to the end.